The birds main screen only links to messages and the member centre. The purchased-services screen and the borrow-confirmation screen exist, but nothing on the main screen reaches them. The main screen should offer entry buttons that open each of these, so users can reach those flows directly.

BirdsMainActivity wires two buttons in onCreate, btn_msg and btn_member. onClick dispatches on the view id, and btn_member starts MemberCenterActivity. HasBuyServiceActivity and SureBorrowActivity are probably only reachable through deeper flows, or not at all. The fix follows the existing pattern: register two more buttons, btn_has_buy_service and btn_borrow, on the same listener, and add a case for each in the switch that calls startActivity with the matching class and then breaks. I'm keeping the single-listener switch rather than adding separate anonymous listeners so it stays consistent with what is there.

The layout activity_birds_main has to declare both button ids, or findViewById returns null and onCreate crashes. I still need to check that. Both target activities also need manifest entries. A Robolectric test should click each button on the main screen and check that the next started intent names the expected activity, the same way the member-centre helper follows btn_member.